A business user with no linked profile can link her personal profile from Settings. The flow runs from the link row, through the personal sign-in, a texted one-time code and its verification, to the confirmation screen and back to Settings. Nothing checks this path end to end against the test bank server, and the flow probably breaks along the way today: the link and confirmation screens register with the app's event bus but subscribe to nothing. We want a test that proves the link really lands on the server and that Settings then shows the linked profile.

ProfileRowsTest already starts a BankServer, signs in, switches to business with actForBusiness, and undoes that in a finally block with leaveBusiness and server.stop. It checks the rows on SettingsActivity with findViewById and texts. No test goes past the link row. The linking screens (LinkPersonalProfileActivity, MFAOptionsController, MFAVerifyOTPController, ProfileLinkingConfirmationActivity) are probably built with Compose. Their fields and buttons are not views I can find by id, so the existing helpers do not reach them.

The flow covers several activities, so a Compose test rule tied to one activity does not fit. Instead I chain them the way the platform would. I build SettingsActivity, click link_personal_profile_row, and pause Settings. Then I build each next screen from shadowOf(previous).nextStartedActivity. Settle waits on predicates such as peekNextStartedActivity() != null or server.mfa.sent.isNotEmpty(). To drive the Compose screens I write three small private helpers. One walks the decor view for any ViewRootForTest and collects its unmerged semantics tree. One invokes SetText on text fields in tree order. One invokes OnClick on the first clickable node whose text, or a child's text, holds the label. The typing and clicking helpers idle the main looper afterwards, and the walker idles it before it walks. A material button usually keeps its label on a child node, so checking the children as well as the node itself is needed.

The state has to match what a real sign-in would leave behind. The user configuration gets a userProfile with profileLinkingEnabled true and profileLinked false, placed in front of the server's existing JSON. The preferred login mode pref is set to "username_login", as her login screen would set it. The FI configuration in SessionState turns on OTP MFA and APX authentication, so the linked profile has to pass a second factor. I also set ANIMATOR_DURATION_SCALE to 0. Without that, the verify screen's spinner keeps animating and the looper may never go quiet between the test's steps. answersOnMainThread() is switched on at the start and reset to null in the finally block.

A few details are fragile. type zips the fields with the words, so "bob" and "Passw0rd!" depend on the username field coming before the password field in the tree. The OTP is read from server.mfa.sent.last().code, not hardcoded. The verify button is found through Utils.getResourceString(R.string.core_dialog_ok), so a change in the label's wording will not break the test. For the confirmation, I assert that the started component's class name matches, and that the built activity is not finishing after setup and pause. A screen that opens and closes itself at once would otherwise pass.

The part outside the test is the event bus. LinkPersonalProfileFragment calls Utils.getCacheInstance().register(this) in onResume and unregisters in onPause. ProfileLinkingConfirmationFragment does the same in a matched pair. Neither subscribes to any event, and the bus rejects a subscriber with no subscriptions. So I drop both calls from both fragments and leave a comment in the link fragment's onResume explaining why. Adding a dummy subscription just to satisfy the bus would be misleading. The confirmation fragment's failure callback, which clears the session flag, stays as it is.

Finally, the test pins down the outcome. The server's userConfiguration must contain "loginId":"bob" and "profileLinked":true. Once Settings resumes and settles, the settings_switch_profile_card must show "bob", and linked_profile_row must be VISIBLE. These checks prove that the link reached the server and that Settings picks it up when it resumes.